The delivery box (its summary row and its bottom-sheet modal) has fallen out of step with the shared pieces it builds on. The row, modal and translation helpers, the design colour tokens and the delivery model now use different parameter and property names, and colour tokens are no longer plain numeric values. The screen needs to follow these APIs again without any visible change. It should keep the same padding and title, the same up-to-two delivery rows, the same modal filtering, and the same date colouring: tone32 for today and yesterday, tone7 for every other date.

Today the delivery box content wraps everything in a RippleArrowRow tagged "delivery_options". It shows a translated delivery title and up to two DeliveryInfoRow entries. Each entry is built only when that delivery has a date, and the name falls back to an empty string. Tapping opens a Modal that lists only the deliveries with both a date and a non-empty name. Colours come from DesignColors.Palette as Long values: tone7 for the name and dash, and a date colour picked by getDateColor.

The need comes from the shared layer, not from this screen. RippleArrowRow takes its insets as padding, not contentPadding. translate takes key, not translationKey. Modal's dismiss callback is onDismiss, not onDismissRequest. The delivery model exposes date and name, not dateValue and nameValue. The colour tokens live under DesignColors.GlobalColors and are Compose Color values, not Long. Each of these calls therefore has to point at the new name. Where the new names come from is a matter for other files; here I only consume them.

The type shift is the one part that is more than a rename. Because the tones are now Color, getDateColor returns Color, DeliveryInfoRow's color parameter becomes Color, and the file needs the androidx.compose.ui.graphics.Color import. I could convert the tokens back to Long locally to keep the old signatures. But that would fight the design system, and StringText's color argument probably expects the same type the tokens provide. That still needs a look, but passing the tokens straight through is the cleaner path. Both helpers are private, so the signature change stays inside this file.

Behaviour must stay exactly as it is, so I leave the logic alone and keep the comments, which still describe it truthfully. A delivery with a date but no name still gets a row with empty text. A delivery with a name but no date gets no row. The modal keeps its both-present filter. That filter runs orEmpty() followed by isNullOrEmpty(), which is redundant but correct, and I leave it untouched so this remains a pure API migration. The date rule also stays as it is: isSameDay and isYesterday map to tone32, and anything else falls through to tone7. The when block keeps its branches and order, and a date matching both isSameDay and isYesterday would get tone32 either way, so the ordering doesn't matter anyway.

Beyond this file, any previews, other screens or tests that build deliveries with dateValue or nameValue, or compare colours as Long, need the same rename. I would search for those. Other callers of RippleArrowRow, Modal, translate and DesignColors.Palette probably need the same treatment, but that depends on how the shared changes were done.

A test should fix the visible behaviour so the migration can't drift. Find the node tagged "delivery_options". Check that zero, one or two rows render depending on which deliveries have dates, and that a missing name gives empty text and not a missing row. Check that the date text uses tone32 for today and yesterday and tone7 otherwise, now as Color values. Finally, open the modal and check that only the deliveries with both a date and a non-empty name are passed to DeliveriesBottomSheetContent, and that dismissing it still calls the onDismiss callback.